The view type `PageContext` in `com.lorlator.view` is being renamed to `ViewContext`. Every caller must follow the rename, including this training-history loader's use of the shared pool from `LearningPathUser`. Otherwise the code stops compiling once the old name is gone.

In `buildLanguageMap`, `TrainingHistoryLoader` fetches `LearningPathUser.getSharedPool()` into a local typed as a `PageContext` array, and it imports `com.lorlator.view.PageContext` for that. With the type now called `ViewContext`, both the import and the local's declared type have to change. The behaviour of the method should stay exactly the same, since only the name moves. The same edit is needed at every other `getSharedPool()` call site, such as `CourseEnrollments`, `LearningPathJobUser`, `CompetencyDrillDownBuilder` and `LearningPathDataLoader`.

I could widen the local's type or drop the unused-looking `pool` variable. That would go beyond a rename, though, and I am not sure what keeping it there is for, so I leave it as it is. I should still grep for any leftover `PageContext` references across the project. No new test is needed. The check is that the project compiles and the existing language-map behaviour is unchanged.